The RIPS statement lookups are scattered across the adapter as bare integers: 1635, 1637, 1627, 1675, 1677, 1705, 1707, 1645, 1647, 1655, 6655 in the legend writer, and others in the metadata, tiling and query code. The registry that stores the SQL under those keys also uses raw numbers. Named key values already exist for many of these statements, but nothing ties the two sides to them, so renumbering a statement means hunting down every literal by hand. I want each lookup and each registration to go through the named keys. The same SQL should still be fetched in every place.

Right now the legend writer picks its SQL with numeric literals. It uses 1635 and 1637 to insert or update a fill symbol and 1627 to update a line symbol. The simple line pair is 1675/1677, the simple fill pair is 1705/1707 and the simple marker pair is 1645/1647. The character marker insert is 1655, or 6655 when version.isCharacterSymbolFontStyleSupported() is true. On the other side, RIPSSQLStatements.storeBaseStatements fills the map with new Integer(150), new Integer(210) and so on. A comment next to KEY_VALUE_SELECT_RASTER_METADATA even warns that the registry uses literals rather than the constants, so a value change there has to be repeated by hand. That is the root of the fragility: two independent copies of each number with nothing to catch drift.

I'm making both sides use the constants. In storeBaseStatements every stats.put will key on a KEY_VALUE_* constant. That includes key 150, which the current comment says has no named constant. It will get KEY_VALUE_SELECT_GEOMETRY_COLUMN_METADATA, so I either add that constant or confirm it is defined. Callers change the same way. In the legend writer that means KEY_VALUE_INSERT_FILL_SYMBOL, KEY_VALUE_UPDATE_LINE_SYMBOL, the *_SIMPLE variants, and KEY_VALUE_INSERT_MARKER_SYMBOL_CHARACTER together with its _NEW counterpart. Elsewhere it covers the tile insert lookups 5103/5104 in JDBCRIPSPNGTiler, 310 in RipsGeometryTypeReader, 302/220/210 in RIPSMetaDataQueryLogic, and 1312/1322/600 in RIPSQueryTranslator. Once both sides share one symbol, the stale warning comment can go.

I could instead have kept the literals and added more cross-reference comments, or moved to an enum. Comments are exactly what failed here. An enum would change the getStatement(int) signature and every subclass of SQLStatements, and super.storeBaseStatements() suggests the base class has its own integer keys. Plain int constants fit the existing map keyed by Integer and leave the lookup API alone.

The main risk is a constant whose value doesn't match the literal it replaces. The character marker pair needs care in particular. KEY_VALUE_INSERT_MARKER_SYMBOL_CHARACTER_NEW must stay 6655 and the plain one 1655, because the same flag also decides whether a fifth parameter gets bound. If those two values were swapped, the placeholder count would no longer match. The same care applies to the tile-ID statements. 1320 reads the table name as given, while 1322 and 1312 append _BB, and 1312 takes its 31 values in a fixed order. KEY_VALUE_SELECT_TILEIDS must keep 1320 and the V2 variants must keep 1322 and 1312. Each constant needs checking one by one against the old number.

Other files also call getStatement with literals. Those probably need the same treatment, and I should grep for getStatement( followed by a digit to find them. Any class that uses the constants from outside the adapter package needs an import of RIPSSQLStatements. RipsGeometryTypeReader is one such case. The explanatory comments at call sites still cite numbers like 1312 and 600, and those stay accurate only as long as the values don't change.

A test should build RIPSSQLStatements and assert two things. First, every KEY_VALUE_* constant the code uses resolves to a non-null statement. Second, each resolves to the specific STATMENT_* text it used to. A reflection-based test could also check that no two constants share a value, since that would let one registration silently overwrite another.